Network calls across the app build FormRequest and JsonRequest objects with a bare numeric literal 1 as the HTTP method. A reader has to know the request module's internals to tell that this means POST. The method should be spelled out by name at every call site, including the route-info lookup in RouteInfoActivity, with no change in behavior.

In RouteInfoActivity, the route lookup builds a new FormRequest whose first argument is the integer 1, with the URL /route/getAppRouteInfoById and the base params plus routeId. The same literal sits in RunMapFragment, ResultActivity and ConcernedFriendActivity, for both FormRequest and JsonRequest. The literal hides intent, and a typo such as 0 or 2 would compile silently. The request module already exposes named method constants through Request.Method, so the fix is to import com.velmerio.keeprunning.requestModule.Request and pass Request.Method.POST. I am not adding a new constant or a new overload.

This only holds if Request.Method.POST equals 1 in our request module. I still need to confirm that before sweeping the other call sites. If it does, the change is behavior-neutral. The existing listener and error handling stay untouched. No new test is really needed, but a quick check should confirm that the route-info request still goes out as POST and parses the same response.